A test in ShahadahActivityTest that checks the shahadah sound plays is unreliable under Robolectric. The alarm stream volume it raises sometimes lands on the wrong AudioManager, so the Ringtone can stay silent depending on test order. The test should pass consistently, whether run alone or in a suite.

Right now the test raises STREAM_ALARM to 5 on the AudioManager taken from ApplicationProvider's Application. The sound, though, is played through the view model's Application. Under Robolectric, lifecycle's static AndroidViewModelFactory can still hold an Application from an earlier test, and that Application has its own AudioManager. The volume change then never reaches the stream the Ringtone checks. A Ringtone stays silent while its stream's volume is 0, so whether the test passes probably depends on test order.

Rather than trying to reset lifecycle's static factory, which is library internals, I'll set the volume on the AudioManager the view model actually uses. Inside scenario.onActivity I read viewModel.requireApplication() and set the alarm volume there, with a comment explaining why. The MediaPlayer data source registration can keep using app, since ShadowMediaPlayer's media info is static. The test should still show the sound playing after the click, whichever Application the factory holds.